The Handler subclasses keep their activity in a raw `WeakReference` and cast the result of `get()` every time a message arrives. This causes raw-type and unchecked warnings and loses compile-time type checking. The references should be typed to the activity they hold, so the casts are no longer needed.

Right now AnimHandler stores `activityRef` as a raw `WeakReference`, builds it with a raw constructor, and `handleMessage` casts `activityRef.get()` to `OrderActivity`. Nothing in the type system links the field to the activity that the constructor is given, so the compiler cannot flag a wrong cast. The same pattern repeats across many handlers: SecondHandler, the StageActivity timer handlers, GameHandler, TickHandler and others.

The fix is to declare the field as `WeakReference<OrderActivity>`, use the diamond when constructing it, and drop the cast. Runtime behaviour stays the same. Erasure yields the same bytecode, checkcast included, and the null check that drops ticks after the activity is collected is untouched. I apply the same edit to every sibling handler so the codebase stays consistent, each one parameterised on its own activity type. The diamond needs Java 7 or later, which the build probably already targets. A test isn't really meaningful here. A clean compile with no raw-type warnings in these classes is the check.